On the generic document recognizer screen, the camera view's controls ignore whether camera permission is granted. When the camera opens, the shutter sound plays and the flash toggle does not show the stored torch state. It should behave like the other scanner screens.

Today the permission event flow in GenericDocumentRecognizerActivity only toggles the permission overlay: it hides it when the event is true and shows it otherwise. Nothing passes that value to cameraViewModel, so the camera view's state does not follow the permission. In TorlaRix and ValsaNo, the same events now also set a busy flag, which in TorlaRix drives whether the flash button is enabled. I want the same here, so I set cameraViewModel.isLoading from each event in the existing onEach. A separate collector class would be heavier than TorlaRix's inline lambda. How isLoading drives the controls in the generic camera view still needs a look.

For camera open, I register a callback on galleroCameraView. It turns the shutter sound off and sets the flash toggle from cameraViewModel.isTorchOn. Because it runs on every open, a reopened camera gets the state back. One edge case: with no permissionLifecycleOwner, no events arrive and isLoading never updates. Tests should check that isLoading follows granted and denied events, and that after open the shutter is silent and the flash toggle matches isTorchOn.